The replay chart builder no longer builds against the current chart library: the chart-state and indicator calls it makes do not match what those classes offer now. It needs to compile again and keep producing the replay day's price chart with its MACD and RSI sub-chart when indicators are shown.

ReplayChartBuilder creates a model of type 101 and a ChartConfig with sub-indicator 601, and hands the config to chartState through setConfig. When ChartTipHelper says indicators are shown, it fills the model's MACD line, MACD bars and RSI from IndicatorCalculator using calculateMacdLine, calculateMacdBar and calculateRsi. The chart classes around it have been renamed, so these calls probably no longer resolve. ChartState apparently takes the config through setTouchIndex now. The name is unclear, so I will check its parameter type before relying on it. The MACD line comes from IndicatorCalculator.macd.

The other option is to restore the old names as aliases in the library. I would rather follow the library's current API than keep two names alive. IndicatorCalculator has no MACD-bar or RSI entry points for closes alone, so I add calculateMacdBar (type 6003) and calculateRsi (type 9000) as thin wrappers over computeBars and computeIndicator. I pass null for highs, lows and the other series. computeBars returns null for a type it does not know, so the MACD bar list may come back null, and I should confirm 6003 is handled. The model class also needs a holder for the replay line, volume, MACD, RSI, labels, decimals, colour and previous close. A test should build a replay chart with indicators on and check that the MACD line, MACD bars and RSI are set and line up with xValues. With indicators off, all three should stay null.